The background job that trims the on-disk cache and the main activity's intent handling no longer match the rest of the project. The trim job expects the wrong kind of entry for its size limit and directory, and sorts files with something that is not a file-age comparator. The activity calls its intent handler and default colour constant by names that no longer exist. Cache trimming should delete the oldest files first once the cache is over its limit. Links, shared text and audio files opened from other apps should reach the right screen or the player.

Case 0 of `BackgroundJob` trims a cache directory. It casts `secondArg` to `ActionTask2`, reads `maxSize` and builds the directory from `action.cache.location.getPath()`. Trimming only happens when the limit is positive and not `Long.MAX_VALUE`, and only if the directory exists. It walks the directory top-down and filters the walk with `SortComparator(12)`. It then sorts the collected list with `new SortOrder(9)` and deletes files in that order. The comment says the comparator decides which files go first. So the sort has to be a file comparator with the intended meaning, or the trimming removes the wrong files.

The entry this job is created with is now a `ThemeEntry`, with its location under `directory.path`, so the cast in `create` and in the body both need to follow. I want file ordering and file filtering to come from the same small class. `SortComparator` already covers both: kind 12 is the regular-file predicate used in the walk, and kind 9 compares `lastModified()` oldest first. Using `SortComparator(9)` makes the oldest files go first, which is what a size-bounded cache should evict. I am not relying on `SortOrder(9)`. Whatever that kind means there, the trim step needs this particular ordering. Each other kind in `SortComparator` throws, so a wrong kind number fails loudly instead of misordering silently.

Case 9 casts its first argument to `ResolvedSource` both where it calls `create` and in `invokeSuspend`. The value it receives is now a `SourceMessage`, so both casts change together. The body still checks `instanceof ResolvedSelection` and reads the preference from `entry`. That should still hold if `ResolvedSelection` is a subtype of `SourceMessage`. I need to confirm that, because otherwise the branch becomes dead.

On the activity side, the colour case reads `MainActivity.DEFAULT_MODE`, and the intent case calls `MainActivity.handleIncomingIntent` twice. The activity now exposes `DEFAULT_INDEX` and `handleIntent`, so these references move with it. The logic around them stays as it is. A stored `pendingIntent` is handled once and then cleared. Without one, the activity's own launch intent is handled each time. A null colour still falls back to `ar8.a`.

Edge cases for the trim stay unchanged: a zero, negative or `Long.MAX_VALUE` limit skips trimming, and a missing directory does nothing. Files with equal modification times compare as equal, so their relative order is whatever the sort leaves it. That is acceptable for eviction. The rest of the project probably has other callers of the old names or types. I still need to check that nothing else constructs case 0 with the old task type.

Tests should pin down the intent routes that `handleIntent` produces:
- Playlist, channel, custom-name and browse links each open their screen, and a playlist link without a list id stays on the start route.
- Album playlist links open the album of their first song.
- The download-queue action opens its screen, and shared text becomes a search, with an embedded link going to its album.
- An audio file or a video link plays or queues through the bound music service, while an image is ignored.

For the cache, a test should fill a directory past its limit with files of staggered modification times and check that the oldest ones are removed first.